The interceptor's check for whether a response carries a body uses bare status codes 100, 200, 204 and 304, which are hard to read and review. As part of a wider effort to replace magic numbers with named constants, this check should say what each code means. Behaviour must stay exactly the same.

Right now, after reading `response.code()`, the interceptor returns true when the code is below 100 or at least 200, and is neither 204 nor 304. That is the usual "does this response have a body" rule: 1xx informational responses, 204 No Content and 304 Not Modified carry none. The logic is right, but a reader has to recognise each number. The same cleanup is happening elsewhere, for example key codes, permission results and view visibility. So I want the statuses named here too.

For 204 and 304 I can use `HttpURLConnection.HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED`, which needs a new import. `HttpURLConnection` has no constant for 100. I'll compare against an `HTTP_CONTINUE` name instead, and I still need to check that it is defined and visible in this class. I'm leaving the 200 bound as a literal. The comparisons and bounds must not change. A test should confirm that 100 and 199 report no body, 200 reports a body, 204 and 304 report none, and codes just outside those boundaries behave as before.